The profile's race history check only verifies race names, so two entries with the same name (the two Estany Trail runs) cannot be told apart, and a wrong or missing date would pass. The test should verify each row's name together with its date.

Today the profile test reads the historic list through the `raceNames` helper in `ProfileTestBase`. It binds each visible child of the RecyclerView with `ItemHistoricBinding` and collects only `tvRaceName`. The expected list contains "Estany Trail" twice, so a swapped order between those two runs, or a broken date column, goes unnoticed. I replace the helper with `rows`, which joins `tvRaceName` and `tvDate` with a space. The assertion becomes an ordered list of name-plus-date strings, from 22/06/2025 down to 08/06/2025. That also pins the newest-first order and the dd/MM/yyyy format the list shows.

I could add a second helper for dates and compare two lists. One combined string per row is simpler, and it keeps each name tied to its own date. Other callers of `raceNames` probably need to switch to `rows` with the new expectations, and that needs a check. The helper still reads only the children the RecyclerView has laid out, so a longer history would be cut off in the same way as before.